In the card bag screen's list adapter, each view lookup from the row's ViewHolder is wrapped in an explicit cast to ImageView or TextView. These casts are now redundant and show up as lint/IDE noise. The lookups should read without them, and the screen should behave exactly as it does now.

In CardBagActivity's showData, every call to vHolder.getView for the card image, the three text views and the delete icon carries a cast such as (ImageView) or (TextView). The same cleanup is happening in other adapters, like the one in AptitudeActivtiy_05. That suggests the ViewHolder's getView is probably generic now, returning whatever type the assignment expects, which would make these casts redundant. I should confirm that the ViewHolder used here has that generic signature before dropping them. Without it, removing the casts would not compile.

The fix is to delete the casts and leave everything else alone. The Glide load, the setText calls including the "持卡人：" prefix, and the delete listener stay as they are. The local variable types stay too, since they are what drive type inference. A wrong view id still fails at runtime with a ClassCastException, just as before; the only difference is where the implicit cast happens. There is no behaviour to test beyond a compile check and opening the card list to see that images, names, numbers and the delete icon still appear and respond.